Calling toString on a Component currently loads its lazy application association. Once the persistence context has closed, that fails unless application was already initialised, so logging a detached entity can throw. Printing should show application only when it is already loaded, and otherwise show a placeholder, without triggering a load.

Component.toString leaves out parent, children and dependents so that printing never walks the tree. It still concatenates permissions, image and application directly, though. For a lazy application proxy, string concatenation calls the proxy's toString, which initialises it. Inside a session that is a surprise query. After the session closes it probably throws a LazyInitializationException, which is why the existing comment warns that application must already be initialised. I guard only application with Hibernate.isInitialized and print "<uninitialized>" when it is not loaded. I avoid Hibernate.initialize or eager fetching, because that would change loading behaviour just for logging. I update the comment so it describes the new behaviour, and I add the org.hibernate.Hibernate import.

The same guard goes into the toString of several related entities, including BaseConfiguration's component, so none of them trigger lazy loads. A test should cover two cases. First, a Component whose application is an uninitialised proxy, detached from the session, prints "<uninitialized>" without throwing and without loading the proxy. Second, an initialised application still appears in full.